Calling loadAssignableModules on the Dispatcher fails as soon as it finds a matching module. After the first successful load and construction, the method throws instead of finishing normally. It should register the first Module it finds for a base class and then return quietly, so callers can load modules without crashing.

Right now, loadAssignableModules loops over each loader and each candidate name. It skips classes that fail with ClassNotFoundException, IllegalAccessException, InstantiationException, InvocationTargetException or NoSuchMethodException, and it skips classes that are not a Module. When one does load and construct, control reaches `throw null`. That raises a NullPointerException just when the lookup has worked. The Set.add guard means a later call with the same base class name does nothing, so the module probably never becomes usable and the caller only sees the crash.

The fix is to return at that point. The first registered Module ends the search, and the doc comment should say so. I could instead let the loop keep going and collect every match, but the code runs straight to this exit after a success, which points to one module per base class. A test should check that a matching class gets registered without an exception, that failing or non-Module candidates are still skipped, and that a second call for the same base class does nothing.